When saving provinces, the old rows in provinceTable are wiped before the transaction begins. If any insert or update then fails, the rollback cannot restore them and the table is left empty or partial. Saving should be all-or-nothing, keeping the old data if anything fails.

In saveProvinces, the delete of everything in provinceTable runs before database.beginTransaction(). The inserts and updates happen inside the try that the transaction wraps, and the comment says any exception rolls them back. But the delete has already committed outside that scope. So a failure partway through the loop rolls back only the new writes and leaves the table empty of provinces. That is worse than leaving the previous data in place.

The fix is to move the delete to the start of the try, after beginTransaction, so it commits or rolls back with the inserts and updates. I also update the comment to say the delete is part of the same unit. I keep the defensive copy into provinces1 before the transaction, since it doesn't touch the database. One oddity still needs a look: the loop updates when a row "already exists" even though the table was just cleared. That behaviour stays the same.

A test should force an exception during the loop and check that the original rows are still there afterward. A successful save should still replace the contents.